The ride detail screen's code uses misleading names, and this makes it hard to read and maintain. The label that shows the driver's name and the Firebase lookup that fills it are described in terms of a "passenger". The Retrofit call that fetches route directions is also named as if it listened for passengers. The route read from the directions response carries a redundant cast. Please rename these so each name says what it holds, as part of the wider naming cleanup across the app. The screen must look and behave exactly as it does now.

In RideDetailActivity, a field called passengerText is bound to the view with id lblPassenger. Inside the ValueEventListener on pathsRepository.getDriverReference, it gets driver.getNa(), the name of the Driver read from the snapshot. Next to it, plateText gets the vehicle and plate. So the label has always shown the driver, and calling it a passenger misleads anyone reading the activity or the test that checks it. The same goes for the comment above the Firebase lookup, which says the "passenger and plate labels" keep their layout text when the check fails. The Retrofit Call<DirectionResults> from getDirections is named passengerListener. It is a call, not a listener, and it has nothing to do with passengers.

I'll rename the field to driverText and the call to directionsCall, and I'll fix the comment so it says driver. I'm not renaming the view id lblPassenger. That would pull in the layout XML and any other screen that might share the id, and the point here is only readable Java names. Leaving the id alone keeps the change contained and the layout untouched. It is also the one place where the old wording is still visible.

In onResponse, the first route is cast to Route before getOverviewPolyLine() is called. The cast only makes sense if getRoutes() returns a raw or untyped list. It is probably already a typed list of Route, but I still need to check DirectionResults to confirm that before I drop the cast. Once the cast is gone, the Route import is unused and goes too. Behaviour stays the same: the code still takes get(0) only after checking that the route list size is greater than 0, still returns early when response.body() is null, and still builds the static map URL from the encoded polyline.

The field is package-visible and is read outside this class. RideListActivityTest asserts on detail.passengerText, so it has to move to detail.driverText in the same change or the test won't compile. Other code may reference passengerText as well, so I'll search for it before renaming. The rest of this cleanup, renames in MainActivity, the adapters, HelpActivity, RideDatabaseHelper and FcmService, is the same kind of work: clearer local names with no change in behaviour.

The existing test already covers the important points, so I'm adding no new ones. After the rename, the driver label should still show "Carlos" from the driver record, and the plate label "Spark ABC123". The price, pay method and time labels should keep their formatted text, and the map image should still load. If those assertions pass against the renamed field, the refactor has changed nothing a user can see.